The BMI highlighting code in ReportFragment_Advanced is cluttered with casts like (PieEntry) entry.get(i-1) whenever it fetches the previous pie slice. The list already holds PieEntry values, so the casts add nothing but noise and lint warnings. I'd like this loop to read cleanly, in line with the same cleanup in the other BMI screens. The chart must behave exactly as it does now: same category chosen, same slice highlighted, same threshold comparisons.

In ReportFragment_Advanced the loop walks the BMI pie entries and switches on the index. For cases 1 through 5 it fetches the previous slice with entry.get(i-1), casts it to PieEntry, and stores it in a local (entry2 up to entry6). It then checks whether the parsed bmiview value is above that previous value's getValue() and no higher than the current bound, and if so calls pieChart_bmi.highlightValue(i, 0, false). Case 1 compares against pieentry.getValue(), and cases 2 to 5 compare against entry1.getY(). The casts are only worth keeping if entry is a raw or wider-typed list. I still need to check its declaration and confirm it is typed as a list of PieEntry. The same cleanup is happening in CongratsActivity_Advanced, CongratsActivity_Intermediate and another screen, so the list is probably declared generically here too.

The fix is to drop the casts and leave everything else as it is. Retyping the list or folding the five near-identical cases into one is tempting, but that changes logic, and this task is cosmetic only. I'm also leaving the repeated Float.parseFloat calls and the getY/getValue mix untouched. Case 1 uses pieentry.getValue() while the later cases use entry1.getY(), and that mismatch stays in the code. The declared local type is already PieEntry, so with a generic list the code compiles the same without the cast.

There is no runtime behavior to pin down beyond what exists today. A sanity check is enough: for a BMI inside each band, the same slice should still be highlighted before and after. The main risk is compilation, which would fail if entry were not generic.